When a guest, meaning someone who is not signed in, opens the main screen, the channel promotion dialog should show its picture. Tapping that picture should close the dialog and send the guest to login. Today this path does not happen for guests, so they never reach sign-in from the promotion.

The main activity, NewMainActivity, probably shows the channel promotion only to signed-in users. It may also show the dialog without wiring the picture to anything useful. A guest who taps the promotion image therefore gets nothing, and we lose an obvious route to login. I want the dialog to appear for guests with its channel_bean view present. Clicking that view should dismiss the dialog and start the login activity. That seems better than hiding the promotion from guests, since the picture is the hook. Routing through the existing login launch also beats building a separate guest-only dialog.

The dialog may come from an async config load, so the test waits with ListsFixture.await until the latest dialog contains channel_bean. It clicks the view and asserts the dialog is no longer showing. The next started activity may be launched from the activity or from the application context, so the test accepts either one. The test uses no signIn call, so it pins down the guest case.